The camera setup code in MRZCaptureFragment has confusing local names. The ImageAnalysis use case is called useCaseGroup, though it is a single use case and not a UseCaseGroup. The camera's stream configuration map is called previewSizes, though it is a map and not a list of sizes. The resolution-selection loop also reads the camera characteristics a second time for the same camera ID. I want this code tidied so the names say what the values are, with camera behaviour left exactly as it is.

In the camera-start callback, the ImageAnalysis built with STRATEGY_KEEP_ONLY_LATEST and the optimal target resolution is stored in useCaseGroup and passed to bindToLifecycle together with previewUseCase. That name suggests CameraX's UseCaseGroup type, which it is not, so I'm renaming it imageAnalysisUseCase to match previewUseCase. The rename covers the builder assignment and the bindToLifecycle argument. Any use between those two points, such as setting the analyzer, probably refers to the same variable and needs updating too. I'll check the whole callback so no reference to the old name is left.

In the resolution-selection loop, characteristics is already fetched for each cameraId and used to filter on LENS_FACING_BACK. The code then calls getCameraCharacteristics(cameraId) again into characteristics2, only to read SCALER_STREAM_CONFIGURATION_MAP. The second call returns characteristics for the same camera, so the lookup can read from characteristics and drop the extra call. I'll call the result streamConfigurationMap and use it for both the outputFormats check and getOutputSizes(format). I'm not restructuring the loop or changing the YUV_420_888-before-YV12 preference; the aim is clarity only.

Nothing outside these two blocks should need changing, since all of these are local variables. This is a behaviour-neutral refactor, so there is no new behaviour for a test to pin down. What matters is that the code still compiles and the camera still binds. Preview and analysis should run as before, and the logged format and output sizes should be the same on a device with a back camera.